The reconsent overview screen starts a request for today's activities when it is created, but nothing cancels that request when the screen goes away. If the user leaves before the response arrives, the callback still runs against a destroyed activity and keeps it alive longer than it should. The pending request should be cancelled when the screen is destroyed.

Right now BpOverviewReconsentActivity calls BpDataProvider.getInstance().getActivities(now, now plus one day), observes on the main thread, and subscribes with success and error lambdas, then drops the returned Subscription. The lambdas already guard against a collected or context-less AlertFrameLayout through a WeakReference, so UI updates are partly protected. But the lambdas are still held by a live subscription until the observable finishes. If they capture the activity, for example through calls like launchMainActivity, the activity probably stays reachable after it is finished, and they can still run after onDestroy. Those guards reduce the visible damage. They do not stop the work itself.

I'll keep the returned Subscription in a field, mActivitiesSubscription, and unsubscribe it in a new onDestroy override before calling super. I'll null the field afterwards and check it for null first, because onDestroy could run before the subscription is assigned, or twice. I'm choosing onDestroy over onStop because the request is started once in onCreate and is not restarted on resume. Cancelling in onStop would leave the screen without data when the user comes back. A CompositeSubscription isn't needed for a single request. A test should finish the activity while the observable is still pending, and check that neither the success nor the error callback fires afterwards.